The more-app dialog and several other screens are cluttered with leftover noise that linters and the IDE keep flagging. Every view lookup carries an explicit cast that the current SDK no longer needs. The Play Store fallback in the dialog also names its exception with a fully qualified class name. These warnings hide real problems and make the view-binding code harder to read. I want this code tidied so it reads cleanly and raises no redundant-cast warnings. The dialog's behaviour must not change: the same views are bound, and the store link falls back the same way.

Today `findViews()` in `MoreAppDialog` looks up each widget through `ToolsAll.findViewId(mContext, ...)`. It then casts the result to `FrameLayout`, `TextView`, `ImageView` or `Button` before assigning it to the field. `findViewById` has been generic since API 26 and infers its return type from the assignment target, so every one of those casts is redundant. That is why the IDE flags them. Separately, the click handler opens the `market://details?id=` URI for the first entry in `mMoreAppModelArrayList`. On failure it catches `android.content.ActivityNotFoundException` by its full name and retries with the Play Store web URL. The full name is just noise.

My plan is to drop the casts and let inference do the work, rather than keep the casts and suppress the warning. This relies on the project compiling against SDK 26 or later. That is probably already true, since the IDE suggests removing the casts, but I'll confirm it in the build config. Each field's declared type now determines what gets inferred. A field declared as a broader type than the old cast would keep later calls compiling and only lose the old cast's stricter runtime check, so the compiler will not catch that mismatch. For the exception, I'll catch `ActivityNotFoundException` by its simple name. That means checking that an import for `android.content.ActivityNotFoundException` exists in the import block, and adding it if not. Without it the class won't compile.

The same cleanup belongs in the sibling code that does identical lookups. That covers the holder fields in `MyVideoAdapter`, the test button in `MainActivity`, and the two ad containers in `ActionMain.loadAds`. While I'm in `MyVideoAdapter`, I'll return the new `VideoHolder` directly instead of through a temporary. In `SplashActivity`, the nullable `mIntent` local that is reassigned in both branches can go. Each branch can pass a fresh `Intent` straight to `startActivity`, and the existing comments stay put. None of this should change runtime behaviour.

Since this is a pure refactor, the tests should pin down the behaviour as it stands. The dialog should inflate and bind all ten views without a `ClassCastException`. A click on `btnAdCallToAction` should start the market intent when a handler exists. It should fall back to the web URL with `FLAG_ACTIVITY_NEW_TASK` when `ActivityNotFoundException` is thrown. A quick check that the splash screen still routes to `IntroductionActivity` or `ProjectsActivity` depending on `getCheckPermission` would cover the other behavioural edit.